In the local artists screen, the filter/search results list shows no dividers between rows. Meanwhile the main artist list probably gets a doubled divider. The artist rows and the footer in both lists also don't size themselves to the list as their layouts intend, so widths and margins can look wrong. Each list should get one divider, and its rows should lay out correctly.

In the setup code, right after `filterList` is found and made non-focusable, a `DividerItemDecoration` is added to `musicList` rather than to `filterList`. That looks like a copy-paste slip. The filter list never gets a divider, and `musicList` probably ends up with two decorations if it is already given one elsewhere. I still need to check whether `musicList` gets its own decoration earlier. If it does, switching this call to `filterList` is the whole fix. If it doesn't, I would need to add one there so the main list keeps its dividers.

Both adapters' `onCreateViewHolder` methods inflate `item_local_music_folder_detail`, and the footer `item_local_music_footer`, with a null root. With no parent, the root's `layout_width`, `layout_height` and margins from the XML are dropped, so rows fall back to wrap-content defaults instead of matching the RecyclerView's width. Inflating against `parent` with attachToRoot set to false keeps those layout params and lets the RecyclerView attach the view itself. Passing true would throw, because RecyclerView adds the view on its own. A check should confirm that rows in both the artist list and the filter list span the full width and respect their margins, that the footer looks the same, and that exactly one divider appears between items in each list.